The test for adding a friend found by mobile number has a name and comment that overstate what it covers. It reads as if it drives the search screen, but it calls the repository directly. It should say plainly what it exercises and why the screen's own list is not used.

The test in FriendsScreensTest logs in as "Me" and calls searchUser on the friends repository with Wu's mobile. It then collects the SimpleUser and asks for a friendship from the detail page. The name aMobileSearchedOpensThePersonWhoIsThenAskedToBeAFriend suggests the whole search-screen flow runs. The comment only says the screen's "add by number" row opens whoever searchUser finds. It does not say why the test skips the screen: in this test environment the screen's list stays empty because the search dictionary cannot open its files.

I am keeping the test body as it is. I am renaming the method to thePersonFoundByMobileIsAskedToBeAFriendFromTheDetailPage, which describes what the test asserts. I am also extending the comment to record why the list is empty, so nobody tries to assert on it. Making the screen's list work here would need the dictionary files to load, which I am leaving for later. The test's behaviour does not change.